The AI-transcription settings collectors no longer compile against the settings view model and its screen state. The view model now exposes a `transcriptionOption` property and a `screenStateFlow`, and the state's fields have been renamed. The contact-level selection is `transcriptionMode`, the summarize permission is `enableSummarizeOption`, and the organization's ceiling is `allowedOrgMaxTranscriptionLevel`. The flags `isLoading` and `isSubmitted` are now `loading` and `saved`. The collectors that map contact data into the screen state need to follow these names. Their behaviour must not change: the selected option, allowed modes, summarize flag and custom instructions still have to reach the screen the same way.

Right now `ContactLightCollector` picks voicemail or call-recording settings and reads the transcription mode, custom instructions, the enabled flag, the summarize-and-transcribe permission and the modify permissions. It hands the option to the view model through `setTranscriptionOption`. It then copies everything into `screenState`, filling `selectedTranscriptionOption`, `allowTranscriptionModeSummarizeAndTranscribe` and `allowModifyTranscriptionModes`. The last of these is built with `CollectionUtils.toImmutableList`. None of these names line up with the reworked view model and state any more.

I'm keeping this a rename only. The option is assigned straight to `viewModel.transcriptionOption`, and the state is updated through `screenStateFlow`. The selected option goes into `transcriptionMode`, and the summarize permission goes into `enableSummarizeOption`. For the immutable list I'll use the `toImmutableList()` extension from kotlinx.collections.immutable instead of the `CollectionUtils` helper, which matches how the cancel-transfer collector imports it. The source side stays as it is: the server fields are still called `allowTranscriptionModeSummarizeAndTranscribe`, and only the things I assign to are renamed. I have to be careful with the local variable. The `when` branches now assign to `enableSummarizeOption`, but the `copy` still reads `allowTranscriptionModeSummarizeAndTranscribe`. So I need to check that the local declaration above the `when` is named consistently with the branches, or this won't compile.

The order of operations stays fixed. The view model gets the option first, then the state update mirrors the same value into `transcriptionMode`, so the two agree after every emission. I'll update the comment to say `transcriptionMode`. The same edit applies to `ContactSettingsUpdateCollector`, including its null-option fallback and the `loading` and `saved` flags, and to `ContactSettingsClearCollector`. In `AiTranscriptionSettingsCollector`, the org-level value that used to sit in `transcriptionOption` moves to `allowedOrgMaxTranscriptionLevel`. That move is the one that really matters, because reusing the old name would collide with the contact selection. The preference collectors, which still use `screenState`, only need their `isLoading` flag renamed to `loading`.

A test should emit a `ContactLight` for each audio type and check several things. The view model's `transcriptionOption` should equal the state's `transcriptionMode`. `enableSummarizeOption` should mirror the server permission. `allowModifyTranscriptionModes` should keep its contents and order. A null custom instruction should become an empty string.